News is only fetched while the splash screen is opening, so anyone who keeps the app in the background, or rarely relaunches it, sees stale news until they next start it. News should also be refreshed in the background on a repeating schedule, without the splash screen on screen. Each refresh should still request only items newer than the stored last news id, store them in the local news database, and advance that id the same way the launch-time fetch does now. That way the list is current whenever the user opens it.

Today `getNews()` is a private instance method of `SplashScreen`. It reads the last news id, builds the request URL with that id and the auth key, and queues a Volley `JsonArrayRequest`. In the response it writes each item to `NewsDB` and stores the id of the last array element as the new last id. Every step gets its context from `getApplicationContext()` on the activity, so only a live `SplashScreen` instance can run the fetch. That rules out a background component running on an alarm.

I'll make the method static and package-visible, and pass it a `Context` that is used for `GlopalValues`, the request queue and `NewsDB`. The activity passes its application context, so the launch-time fetch behaves as before, and a new service started by the alarm can call `SplashScreen.getNews(getApplicationContext())` directly. I could move the whole fetch into a separate helper class instead. Keeping it where it is limits the change to its signature and leaves the parsing, skip-bad-item logging and last-id logic untouched. It is also useful that a static method no longer gives the anonymous `AsyncTask` and listeners an implicit reference to the activity, since callbacks can outlive it.

I still need to check a few other places. The service has to be declared in the manifest, and the alarm that starts it has to be scheduled, probably from `SplashScreen`. The service calls `stopSelf()` immediately while the request is still in flight, and whether the process survives until the response arrives needs a look. A test should call `getNews` with a non-activity context and confirm three things: newer items are stored, the last id advances to the final element's id, and an empty array leaves the stored id unchanged.